On the seal approval details screen, a document that has a file ticket but no regular file ids or document file ids is skipped entirely. Its signing files and contract attachments are therefore never loaded, even when it has some, so approvers cannot see the contract they are asked to seal. A document should be skipped only when it has nothing at all to load. When only signing files or attachments exist, the screen should fetch those and should not send an empty approval-files request. The file results should also be processed on the main thread.

The loop over `sealApproDOs` computes `isSkipDocument` from a convoluted expression. Once you reduce it, it is true exactly when `fileTicket` is non-empty and both `fileIds` and `documentFileIds` are empty. The expression never considers `signFileIds` or `signAttachmentIds`. A document whose only content is signing files or contract attachments is therefore skipped before the code reaches the blocks that request a fresh ticket and call `getFiles` for those ids. That is the bug: those files never show up.

The smallest fix is to extend the skip condition so that it also requires `signFileIds` and `signAttachmentIds` to be empty. I considered rewriting the whole expression into its simplified form. I'm keeping the existing structure and appending the two checks instead, because that keeps the change narrow and easy to review against current behaviour. I'm also updating the comment so it names all three kinds of content.

Extending the condition has a knock-on effect. A document can now get past the skip check with an empty merged `fileIds` local, which is built from the regular and document file ids. The approval-files branch currently guards only on `fileTicket` being non-empty, so it would call `getFiles(sealApproDO.fileTicket, fileIds)` with nothing to fetch. That wastes a request and could come back as an error that breaks the combined observable. I'll add a check that `fileIds` is non-empty to that branch. A document with a `fileTicket` but no ids of any kind keeps being skipped as before.

Separately, each of the three `getFiles` chains goes straight from `ResEntityListFunction` into a second `map` that post-processes the `FileModel` list. That mapping probably touches state that belongs on the main thread, so I'll put `observeOn(AndroidSchedulers.mainThread())` in front of it in all three places. The scheduling of the network call itself and of the rest of the chain still needs a look, to be sure this doesn't clash with how `obsList` is later combined.

A test should pin down several cases. A document with a ticket, no regular or document file ids, and only `signFileIds` or only `signAttachmentIds` should produce the corresponding requests and no approval-files request. A document with regular file ids should still load them. A document with a ticket and no ids at all should still be skipped.